When a source with no ad list reaches the SpotX pre-processing step, the enricher loops over a null ad list and fails, so the callback is never called with a result. Plain sources with no ads should just pass through unchanged, just as non-SpotX ads already do. A source change should never break because ads are absent.

Right now updateSourceDescription in SpotXDataEnricher only guards against a null SourceDescription, where it returns without calling the callback. After that it iterates sourceDescription.getAds() directly, and the existing comment admits it assumes the list is non-null. A source built from JSON with only a "sources" array probably has no ads set, so the loop throws. The caller then never gets its result, and the source change probably stalls or crashes. I'll add an early check: when getAds() is null, hand the same SourceDescription object straight to callback.handleResult and return. I could instead build an empty list and run the loop, but that would produce a rebuilt description with no benefit, and callers expect an untouched description back. The null-description path stays as it is. I'll also update the doc comment and drop the outdated assumption note.

For the test, I'll create a source through SourceDescriptionFactory from a minimal JSON with one HLS src and no ads. I'll run it through handleNewSource using a JavaScript wrapper around the test WebView and assert with assertSame that the callback receives the exact same instance. That checks it passes through unchanged, not just that the result is equal.